The connectivity enum inside NetworkConnection is named with a stuttering "NetworkNetworkState". Every listener has to spell it out, for example NetworkConnection.NetworkNetworkState.CONNECTED, which reads awkwardly and looks like a typo. Please give it the plain name NetworkState, which callers in Java and Kotlin must reference. Behavior must not change: the same CONNECTED and DISCONNECTED values and the same notification rules.

Today NetworkConnection declares the enum with CONNECTED and DISCONNECTED as NetworkNetworkState. The StateListener callback takes it as its parameter, lastState stores it, and onNetworkChange computes it from isConnected(). The doubled word is only a naming wart. The logic is sound: onNetworkChange returns early when the new state equals lastState, otherwise it notifies each state listener and then the connection listener with a boolean. So this is a pure rename to NetworkState. I won't add an alias or a deprecated duplicate type, because a second enum would split comparisons across two types.

The listener interface's signature changes, so every implementer has to move with it. ConnectionManager implements onStateChanged and compares against CONNECTED. CrashReportsSender, in Kotlin, overrides the same method. Both need the new type name in their signature and their comparisons, or they stop compiling. I should still search the project for any other reference to the old name, including tests and any serialized or logged enum type names. The enum constants stay the same, so name() values don't change. The existing tests just need to compile with the new name, and they should still show that a repeated state doesn't notify listeners twice.